The mediation adapter binder dispatcher no longer matches the adapter interface it implements or the helpers around it. It still uses the old remote object wrapper type and the old parcel helper, and it calls adapter methods by names the interface no longer declares. As a result the ads package does not build. I want the dispatcher brought back in line with the shared interface, the common object wrapper type and the current parcel helper. Every transaction code must keep its current wire behaviour: the same read order, the same reply layout and the same null handling.

Today MediationAdapterStub.dispatchTransaction reads each incoming object binder through wrapper.RemoteObject.Stub.asInterface. It reads request and size parcelables through ParcelUtils.createParcelable and writes replies through ParcelUtils.writeInterface and writeParcelable. For several codes it calls abstract methods such as getAdapterBinder, prepareVideo, releaseVideo, getVersionInfo, getSdkVersionInfo, loadWithRequest, stopAdapter, isInitialized, getDefaultRequestInfo, getInterstitialBinder, getSdkVersion, getAdapterVersion and getVersionBinder. The class leaves those to the MediationAdapter interface. That interface now takes app.dynamic.IObjectWrapper everywhere and declares different names. Code 2 maps to getView, 4 to showInterstitial, 5 to destroyAdapter, 8 and 9 to rejectCall and rejectRequest, 11 to showInterstitial2 and 12 to noOp. Code 13 maps to isLoading, 18 to getExtras, 24 to getWrapperProvider, 33 and 34 to getPrimaryInfo and getSecondaryInfo, and 36 to getAdLoadedRequest. Nothing in this file matches them, so it cannot compile. ClientApiStub has already moved to IObjectWrapper and ParcelUtil the same way.

I'll rename the calls in the stub to the interface's names rather than add the old names back to the interface as extra abstract methods. Keeping both sets would force every adapter to implement two methods per code, and the two could drift apart. Some of the new names are unclear, such as rejectCall and rejectRequest. Still, they claim less than getVersionInfo did, because code 8 writes nothing after the no-exception header. So I won't invent names of my own either. The interface is the reference, and the dispatcher just routes to it.

For reading parcels I'll use ParcelUtil.createTypedObject. It delegates to readParcelable: it reads a presence int and returns null on 0, otherwise it calls the creator. ParcelUtil.writeInterface writes a null binder for a null interface, and writeParcelable writes 0 for null and 1 plus the value otherwise. Call sites stay one-for-one, so each code reads its arguments in the same order as before. Code 6 still reads its two strings before the listener binder. In code 10 the inline arguments are still evaluated left to right. Code 14 still reads the zzbhy options and the string list last.

Edge cases I want to keep exactly as they are:
- Code 13 writes the boolean from isLoading as 1 or 0 after the header.
- Code 22 always answers 0 without calling the adapter.
- Code 25 treats any nonzero int as true.
- Codes 15 and 16 write a null interface.
- Codes 2, 17, 18, 24 and the others call the getter before writing the header, so a throwing getter still leaves the reply empty.
- A null listener or callback binder still passes through as null.

The interface also declares isAvailable, getAdMapperProxy and getNativeContentAdMapper, and no code here dispatches to them. That probably reflects how things already are, but it still needs a look.

Other places have to follow. Any concrete adapter that overrides the old method names must be renamed, or it will stop overriding and fail to compile. Any remaining user of wrapper.RemoteObject or ParcelUtils elsewhere in the project needs the same switch. The old import goes away here. Return types also need checking: getView returns an IObjectWrapper and getWrapperProvider a WrapperProvider3, and both are written as IInterface. getExtras returns a Bundle and getPrimaryInfo and getSecondaryInfo return zzbty, so they must be Parcelable for writeParcelable.

A test should drive dispatchTransaction with a stub adapter for each code, and check which method was called and the exact reply layout:
- header then binder for codes 2, 24 and 36;
- header then presence int and value for codes 17, 18, 33 and 34, including the null case;
- the int answers for codes 13 and 22;
- argument order for codes 6, 10 and 14.